Markup mode has problems that nothing tests yet. When I enter markup mode in the shown window, the page's proportions change, so a square on the page no longer shows square. When I leave, the view does not come back to where it was, and this gets worse on each round. Choosing another font name from the tool bar's font list shrinks a selected text instead of keeping its size. I want markup mode to keep the page's proportions and give the view back on exit. I want a new font name to keep the text's size. I want the tool tip over a rectangle to name its author. Each of these needs a test so it does not break again.

The markup window tests already cover selecting a text with the mouse and making it bold with the Bold button. That test only checks that the font is bold and keeps its name. It says nothing about size, and it never touches the tool bar's font name list. When a name is picked from that list with no explicit size, `MrkActionFont` builds the new font from the old font's width and height. For a name whose glyphs run wider, the old width caps the new font, so it comes out smaller. I'm changing that path to keep only the height and pass a width of 0, so the new name and style set their own width. The test should pin this down. I'll read the size before the click, check it after Bold, then select "DejaVu Sans Mono" in the combo box that listens for "MrkActionFont". The font should then have that name, still be bold, and still have the original size.

The view problem sits in `VueBean`'s layout code for a changed client area. It builds the range to map back into world coordinates from `screenBounds.width` and `screenBounds.height`, not from the client extents. Once the two differ, the new view extents get a different ratio across than down, and the page stretches. The re-laid-out view also goes onto the zoom history on top of the one it replaces. Exit then restores an entry that is one step off, and each round adds another. My fix uses `clientEx` for the range and pops the top of `m_extentsStack` when one is there, so the new layout takes its place.

To test this from the outside, I'll measure where the page square from (100,100) to (200,200) lands on the screen. I'll use `worldToClient` plus the client area's location on screen, not client coordinates alone. The client area itself moves when the markup tool bars appear, and I want to check that the page returns to the same place on the screen. The window opens in markup mode, so I'll exit first and record the square. Then I'll go round twice: enter through the menu, check that the width equals the height within half a pixel, exit, and compare all four numbers with the first reading within half a pixel. A single round would probably miss the stack getting out of step, so two rounds are needed.

The zoom test in the other class depends on the same code, so I'll tighten it too. It will compare screen distances across and down, and expect exactly 1.5 times both after zooming in. It will check the new view's minimum corner instead of its size and centre.

I also want a test that the tool tip over a rectangle names its author. I'll draw the blue rectangle with the existing helper and convert world point (100,125) to a screen point, which is probably on the rectangle's edge. Then I'll move a real `Robot` mouse there. A tool tip may open in its own heavyweight window, so the wait has to look through every window from `Window.getWindows()` for a showing `JToolTip` whose text contains "Author: tester". Looking only inside the frame could miss it. The user name behind "tester" presumably comes from the fixture, which I still need to confirm.

These tests need the window on screen, so each one starts with `fixture.show()`. The reads of screen positions go through `FrameFixture.onEdt`, and anything that appears later, such as the selection or the tool tip, goes through `FrameFixture.await` rather than a fixed sleep. I'll rename the font test so its name says it now covers the font name and size too.